Every screen that opens the "sharedData" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to understand it. The mode should read clearly in every activity, with no change in how stored data behaves, so the code is easier to review.

StudentProfile's onCreate calls getSharedPreferences("sharedData", 0) and then reads student_name and student_admn from it. Auth, Home, SearchStudent, ShopActivity and PendingOrders open the same file the same way, each with a bare 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The trouble is that the literal hides the intent, and it looks as if someone might have meant one of the older shared-access modes. I'll use the named constant Context.MODE_PRIVATE everywhere the file is opened. I prefer that to a project-wide helper or a field holding the mode, because the call sites stay direct and greppable.

Most of these classes need an import of android.content.Context. ShopActivity probably already has one, but I should check that it compiles. The file name and keys stay the same, so existing stored values still load. A test should open the preferences from two of these activities and confirm they see the same data as before, for example that Auth's writes are visible in StudentProfile.